The initView code in the forgotten-password screen, and in many other activities, puts an explicit cast on every bindView result. The casts are redundant, clutter the code and draw IDE and lint warnings. They should be removed everywhere with no change in behaviour.

Right now initView assigns each field through a cast, such as (EditText) bindView(R.id.edt_forgotten_pwd) or (View) bindView(R.id.status_bar). The casts look redundant. Elsewhere, calls like txt_info = bindView(...) in the login screen already compile without one, so bindView probably returns a generic type inferred from the assignment target. That still needs a quick check in the base activity. If it holds, each cast only repeats what the compiler already infers, and the (View) one never did anything. I plan to drop the casts rather than change bindView's signature. The helper already seems to serve uncast callers, and this is purely cleanup.

The runtime behaviour stays the same. The generic return still casts to the field type at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException at the same spot. The same cleanup applies to other activities, to findViewById calls, and to other redundant casts such as the JsonUtil fromJson result and the cellTypeList.get(position) lookup. No new tests are needed. The project should build with the casts gone, and each screen should still open with its views bound.